The donations deductions screen cannot check a donee's identity. When a user enters a DNI or RUC for a donation, the screen's view model has no way to look it up, so names cannot be filled in or validated. The screen should be able to query DNI and RUC data the way the other "renta2" screens are being made to.

Right now DeduccionesDonacionesViewModel is injected with only local DAOs such as LisCas519Dao. It has no path to the remote services, so the donations fragment cannot resolve a document number into a person's or company's data. The repository already provides getDNI and getDatosPrincipales. ArrendadorViewModel is getting the same treatment, so I want to follow that shape: inject RentaRepository and expose getDNI and getRuc, each returning LiveData of DniResponse and DatosPrincipalesResponse. An alternative would be to reuse RentaDeduccionItfViewModel's validateNumRuc, which this class already imports. But that returns DatosRucResponse through a different repository call, and the donations flow needs the principal data response instead.

The view model should stay a thin pass-through. It should not do caching or validation, because the fragment handles the LiveData. The DniResponse and DatosPrincipalesResponse imports are probably already present, since only the repository import is needed. The fragment wiring still needs a look. A test should confirm that the token, usuario, dniEncriptado and dni arguments reach the repository unchanged.